Several test classes each carry their own private copy of the same test helpers. One helper sends a server command as the test user. Another waits for the Info reply dialog. A third confirms a request and returns the reply. The copies have drifted apart: some trim the reply and some don't, and their wait conditions differ. I want one consistent helper of each kind shared by every test class, so tests read the same way and behave the same way.

Right now ComplaintTest keeps an API constant holding the request URL up to the message parameter. It calls CustomHttpClient.executeHttpGet with hand-encoded '+' separators and trims the result itself. It also has a package-level static confirm(). That confirm() remembers the current dialog, clicks BTN_OK1, waits for a different dialog that has a title view, asserts the title is "Info", and returns the trimmed message. RechargeTest has its own confirm() that doesn't trim. ReportTest and StatementTest each define a send() that returns nothing. EnquiryTest and PaymentTest each define info(). ScreensTest inlines the click and a wait for the ProgressDialog to go away.

I'll put send(), info() and confirm() on AppTest as protected statics. send() will replace spaces with '+', build the URL, and return the trimmed reply. That lets ComplaintTest's setup assert the recharge success text directly. info() needs to guard against dialog() being null and against a missing title view before it compares the title to "Info". That way the progress dialog that shows first, which probably has no title view, doesn't break the wait. confirm() will just click OK and return info().

ComplaintTest then drops its API constant, its confirm(), and the Dialog and TextView imports it no longer needs. The other classes drop their duplicate helpers too. One case to watch: the old ComplaintTest check waited for a dialog different from the one it confirmed. The new wait keys only on the "Info" title, which should be enough because the confirm dialog's title is "Confirm Details", not "Info". The existing assertions on reply text should keep passing unchanged.